The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as ProgressBar, ImageView, TextView, GridView or AdView. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere so onCreate is cleaner and the warnings stop, with no change in behaviour.

In Service_list.onCreate, each view field is assigned through an explicit cast: progressBar, back, ivNoDataId, name and grid, plus the local AdView mAdView. The other activities follow the same pattern. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them keeps the same runtime type check, now done by the compiler-inserted cast. A wrong id still fails with ClassCastException, as it did before.

I'm limiting this to the casts whose target type is clear from the assignment. The argument in setSupportActionBar((Toolbar) findViewById(...)) has no assignment to infer from, so it probably needs its cast, and I'll leave it alone. The same goes for the inline TextView cast in Subcategory_Activity. Nothing else in the methods changes, and since it is purely a source cleanup, a compile plus launching each screen is enough to check it.